Importing queue managers from files is broken. The MQ Explorer XML, CCDT binary and JSON, MO71 and MQ-VE import commands are wired to file-chosen handlers that no longer line up with the rest of the code. After a file is picked, the list of found queue managers has to be shown. The directory the user browsed to has to be remembered for next time. The destination time zone picked during import has to land where the queue manager's general panel reads it. Today none of that works reliably, so import is unusable. The wanted outcome is that all five import paths work again from start to finish.

Each import entry point in QMgrImporter follows the same pattern. It builds a FileChooserDialog that starts in the last user directory, allows only one file, sets an extension filter, and hands the chosen file to an action object. Those entry points still create MQExplorerFileChosenAction, CCDTBinaryFileChosenAction, CCDTJsonFileChosenAction, MO71FileChosenAction and MQVEFileChosenAction. The handlers the project now has are ImportMQExplorerAction, ImportCCDTBinaryAction, ImportCCDTJsonAction, ImportMO71Action and probably ImportMQVEAction. Each takes the importer as its parent. So the importer has to construct those handlers, and the filters stay as they are.

Those handlers read the file with getSelectedFile and save the folder with setLastUserDir(getCurrentDirectory()). That matches what the importer already uses when it opens the chooser with getLastUserDir, so the remembered directory goes full circle. After parsing, a handler has to pass the found queue managers back for display. showQMgrList is private, and the handlers are separate classes in the importer's package, so they cannot call it. I am making it package-private rather than public. Only those siblings need it, and I do not want it to become part of the class's outside surface.

The time zone is the subtler problem. When a checked row is added to the store, the importer writes selectedSDestinationTimeZone into qm.timeZone. QMgrGeneralPanel now reads the stored zone from profile.host: it checks host for null or empty, then selects the first combo entry whose name contains host. The importer has to write the zone to the same field the panel reads. If it does not, an imported queue manager opens with the local-zone default from the panel's constructor instead of the zone the user chose. The name host is odd for a time zone. I am keeping the importer in step with what QueueSettings and the panel already use, not renaming a shared field inside this one change.

Some edge cases need to keep their current behaviour. Only checked items are added, and each goes into sioGroup.label, so unchecked rows must not pick up the zone. An empty result still goes down the qmgrs.size() == 0 branch in showQMgrList. The handlers accept only all-lowercase or all-uppercase extensions: .xml or .XML, .tab or .TAB, .json or .JSON, .cfg or .CFG. Mixed case such as .Cfg gets the invalid-extension dialog, and that rule should not drift. The MQ-VE handler still needs a look to confirm it follows the same pattern as the other four.

A test should pick a valid file for each of the five formats and check three things: that the matching handler runs, that the last user directory becomes the chooser's current directory, and that the queue-manager list appears. It should then check one row, choose a destination zone, and confirm the stored QueueSettings has that zone in host. Opening that queue manager in the general panel should select the same zone. A second row left unchecked should not be stored at all.